The Compose lambda classes in the app, such as the scaffold, main content, crash description and group selection lambdas, implement opaque function interfaces like p3.e_2, p3.a_2 and p3.c_2, and their entry point is a method called f. That makes them hard to read and hard to use from Kotlin or any code that expects standard function types. They should use Kotlin's own function interfaces, with invoke as the entry point, so that they interoperate cleanly and read naturally.

ScaffoldLambda implements p3.e_2 and overrides f(composer, changedFlags). It stores its action as p3.a_2, and in one branch it casts the remembered OptionalAction to p3.a_2 before handing it to androidx.compose.material3.z_2.c as the click callback. By their shape and use, these interfaces are probably a two-argument function, a no-argument function and a one-argument function. Judging by the name alone is not enough, though. What matters is that every caller, including z_2.c and the composable factories, must accept the standard types. If z_2.c's parameter is still typed p3.a_2, a cast to Function0 will not compile. So I need to check that those signatures move too, and that classes like OptionalAction now implement Function0.

The fix is a straight substitution. ScaffoldLambda implements Function2, and f is renamed to invoke. The action field, both constructor parameters and the cast use Function0. The behaviour inside stays the same, including the odd first constructor that ignores its kind argument and always sets kind to 0. That quirk is out of scope here and should be looked at separately rather than folded in. The same change has to happen in GroupSelectionDialogLambda (Function1 onToggle), App, CrashDescriptionLambda, MainContentLambda, and every other class using the p3 types, or the build breaks. A test should invoke ScaffoldLambda through Function2.invoke with a composer and check that the Unit result still comes back. It should also confirm that the three-argument constructor keeps its kind value.